On Android 12 and later, where the app asks for the newer Bluetooth scan and connect permissions, no rationale dialog appears when the system says one should be shown. Users should get the same Bluetooth explanation they see for the older Bluetooth permission, so they understand why the app needs it.

PermissionRationale picks a message resource with a when on the permission string. Only Manifest.permission.BLUETOOTH and ACCESS_FINE_LOCATION map to a message. Every other permission hits the else branch and returns before composing anything, so no dialog appears. On newer Android versions the Bluetooth request is probably for BLUETOOTH_SCAN and BLUETOOTH_CONNECT instead of the legacy BLUETOOTH permission. Those fall into the else branch, and the rationale is silently skipped.

The fix is to map BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the existing bluetooth_permission_ratinale string, keeping the misspelled resource name as it is. I won't add a new string, because the reason for asking is the same as before. I also won't widen the else branch, because other permissions should still show nothing. The comment needs its "legacy" qualifier dropped. The callers still need a look to confirm they pass these permission names. A test should check that a rationale dialog with the Bluetooth message composes for each of the two new permissions, and that an unrelated permission still composes nothing.